The fragment observers push values into view-model LiveData through a method named QQJcD. The name is unclear and says nothing about how the value is delivered: at once or later on the main thread. That makes these handlers hard to read and review: analytics forwarding, dialog and navigation events, the "entered" flags and button states. Every one of these emissions should use the standard LiveData posting call, so the intent is plain. The observable result must stay the same: the same values reach the same LiveData fields in every case.

Each case in FragmentEventObserver.onChanged casts the fragment and the emitted object, then writes a value into a MutableLiveData on the fragment's view model. Examples are analyticsEvent, resultEvent, emptyVisible, buttonEnabled, verificationCodeEntered, phoneNumberEntered, dialogEvent, titleText, enablePrevMonth and navigationEvent. All of those writes go through QQJcD. Reads in the same file already use getValue, so one handler mixes a readable read with an unreadable write. Take the pin-code case, where resultEvent gets String.valueOf(viewModel.pinCode.getValue()). A reviewer cannot tell from QQJcD whether the write is synchronous or deferred.

I am making every write call postValue. The other choice is setValue, and onChanged probably runs on the main thread, so setValue would also work there. I lean towards postValue because it can be called from any thread. Before I commit, I still need to check what QQJcD actually does. If it is a deferred post, this is a pure rename with no change in behaviour. If it turns out to be a direct set, postValue changes the timing, and I have to weigh that against switching to setValue.

The timing difference matters in a few places. postValue delivers on a later main-thread pass. If two posts land before that pass, observers see only the last one, which matters for event-style fields such as dialogEvent, navigationEvent and resultEvent. A getValue straight after a postValue also still returns the old value. The flag cases set phoneNumberEntered or verificationCodeEntered to TRUE and then go on to work with buttonEnabled or buttonEnabledState. The code that follows needs a look to make sure it does not read the flag it just posted and expect the new value. The eco-report case launches NextEcoReportLoader on the IO dispatcher and then posts enablePrevMonth as TRUE. postValue suits that mix of threads.

The conditions around the writes stay exactly as they are. A null checkBoxStatus still leaves buttonEnabled untouched. A null or empty code or phone number still leaves the entered flag unchanged, and the flag is only ever set to TRUE. The close button always sends ("qr_code_result", "cancel"), whatever the Boolean. The not-visible branch still clears titleText to an empty string. The reply-comment navigation is posted only when every required value is present, so the logging-only else branch stays the same. The empty-list case still computes emptyVisible from the incoming list before the adapter is cleared and refilled.

The same replacement applies in the other observer classes with matching handlers, including ConfirmUnregisterObserver and the other FragmentEventObserver variants, so the whole codebase uses one call. The other unclearly named reads in those files are a separate matter, and I am leaving them alone here.

Tests should run under an instant task executor rule, so that postValue delivers synchronously. For each case they should check that the expected value reaches the expected field. That covers forwarding of the analytics pair unchanged, the fixed cancel pair, the "pin_code_result" pair with the string "null" when pinCode is null, and the dialog ids and message ids. They should also cover the negative paths: no buttonEnabled write when checkBoxStatus is null, no flag write for an empty string, and no navigation event when a required value is missing. A further test, without the instant rule, could check that several rapid posts to an event field leave only the last value observed, so the coalescing is documented.